The compass screen mishandles the camera and navigation. In the standard and night camera modes the back camera stays held while the screen is hidden, so other apps cannot use it, and the preview is not brought back properly on return. Pressing Up in the action bar just closes the screen, skipping the cleanup that back does: the camera stays open, the service stays bound and the page rotation keeps running. Back while the mode panel is open should only close the panel, keeping the current mode, camera and service. These paths need test coverage.

Today `CompassActivity` keeps the static `mCam` until `onBackPressed` releases it. `onPause` only undoes the compass listener, the service's location listener and the fused updates, so a camera mode leaves the hardware locked while the activity is in the background. For `android.R.id.home`, `onOptionsItemSelected` calls `this.finish()` directly. That bypasses everything `onBackPressed` does, including the `removeCallbacks` that is the only thing stopping `adRunnable` from reposting itself every ten seconds. Also, `onBackPressed` acts on any mode other than "default_mode" without checking whether `ll_compassModes` is merely open, so a back press meant to dismiss the panel also resets the mode.

For the camera, I want `onPause` to clear `myCamPreview` and then release and null `mCam`. `onResume` should reopen the preview through `StartCameraPreview` when `current_MOde` is "standard_mode" or "night_mode", mirroring how it already calls `setSelectedCompass` for the default mode. I chose pause over stop because `onResume` is where everything else is re-registered, and the pairing stays symmetric. Emptying the preview frame before releasing keeps the surface from referring to a dead camera. Nulling the static field matters because it outlives the activity, and the release in `onBackPressed` has to cope with it already being gone. The doc comment on `mCam` needs to mention the new release point.

For Up, I would rather call `onBackPressed()` than copy its teardown into the menu handler. One exit path means the camera release, the unbind and the `removeCallbacks` cannot drift apart. The comment on `adRunnable` should note that Up now goes through it. In `onBackPressed`, the mode-reset branch additionally requires the panel to be not visible. A consequence is that Up pressed while the panel is open probably just closes the panel too. That seems consistent with back, but it is worth a look.

The test file needs `PackageManager`, `Camera` and `ShadowActivity` imports. One test denies fine and coarse location, starts the activity, grants the last requested permissions through `onRequestPermissionsResult`, and then simulates a GPS fix at latitude 12.5. It checks that `txt_latitudeValue` reads 12°30'0".

A second test enters standard mode, opens the panel with `comp_mode_btn` and presses back. It expects the panel GONE, the activity not finishing, the camera not released and the mode still "standard_mode". Clicking home must then finish the activity, release that camera and leave exactly one unbound service connection. The pager must not move after idling the main looper for ten seconds. A third test enters night mode and checks that pause and stop release the camera. After restart and resume, `mySurfaceView` should have one child and a fresh, unreleased `mCam`.